The connection class exposes an error-handling method called `handleException2`, and the socket class has a close method called `close2`. The "2" suffixes say nothing about what the methods do, and they make the API confusing for anyone reading or calling it. Both should carry plain names, `handleException` and `close`, with behaviour left exactly as it is.

`LuiConnection` currently routes caught exceptions through `handleException2`. It does so from its message handling, from data sending, and from the inner sending task. In each case the call follows a log line that already says "exception sent to handleException() method", so the log text and the method name disagree. On the socket side, `SocketConnection.close2` is called from the writer task's fallback when the executor is unavailable, from `LuiConnection`'s disconnect path, and from inside `SocketConnection` itself when the active socket is not yet closed. Nothing in the bodies needs to change. The fix is to rename the two methods and update every call site, so the names match both the log messages and what the methods do.

I am renaming the methods in place rather than adding aliases that forward to the old names. Aliases would keep the confusing "2" names around. I still need to search the whole project, any subclasses and other callers of these public methods before dropping the old names. I also need to check that no existing method called `handleException` or `close` in these classes or their supertypes clashes with the new names or gets overridden by accident. A test should confirm that an exception reaching `LuiConnection` still goes through the `lastError` substitution in `handleException`. It should also confirm that `close` still only acts when the socket is connected.